The connection/login menu does not work. Saved account details are written and read under blank keys, so the menu never recognises an existing account and the login form comes up empty. The help entry asks for a resource with no path. The network-selection menu has blank option labels and a malformed command string. The name prompt and the background tile are blank. The class also still uses an old name for the shared loading counter. I want the menu to remember the account, show readable network choices and help, and build against the current shared canvas class.

Today the menu passes empty strings almost everywhere a key or label belongs. The constructor checks `MainCanvas.getRecord("")` to decide `hasAccount`. The login branch for subState 1 reads the user id and password with the same empty key. After a successful input, `parseSection("", u)` and `parseSection("", p)` write both values to that one blank key, so the password overwrites the user name. `showConnectionInfo` reads them back the same way. The account flow cannot round-trip. I'll use two distinct keys, "usr" and "pwd", at every read and write site so the stored values match what the constructor, the login prompt and the info screen read back.

The help path is broken the same way. `readResource("")` probably returns nothing usable, and `xorUnmixBytes(raw, (byte) raw.length)` then dereferences it. I'll point it at "/t/help.dat" and prefix the text with a "<pmg(i)>" tag so the scene controller shows it as a panel. I'll leave the bytes themselves to the existing unmix routine.

The network-settings command for subState 3 starts with just the number and ")(x:", so the opening "<menu(sel:" is missing. Each option is built as "|[" + i + "" + label, without the closing bracket. I'll restore the prefix and the "]". I'll also give the five options real labels: 网络A, 网络B, 高速1, 高速2 and 设置说明. The `methods` table in `showConnectionInfo` has to hold the same first four labels, because it is indexed by `settingLevel`, and that value is clamped back to 2 when it falls outside 0–3. The two tables have to agree. The same applies to the "sel" entry pushed when an item is chosen: it needs "]进入游戏 " before the number. The info panel header needs its "<pmg(c:...)>" confirm/back markup. The name prompt sent when no create is pending needs a real input command with its prompt text. The login form needs the \u001d/\u001e field separators and the 密码 label in both the prefilled and the empty branch.

Besides the strings, this class still writes `MainCanvas.controlTimer` in five places. The shared canvas now calls that loading counter `loadingTicks`, so I'll rename the assignments of 60 and -1 without changing the values. Elsewhere the canvas fields are being retyped to `ChatHandler`/`ChatScreen`/`ServerLink`, `ServerLink` now reads `MainCanvas` statics, and `LuckyPanel` moves to `MainCanvas.sceneController.screenStack`. This file already uses `MainCanvas.sceneController.screenStack` and `EmojiSprite`, so those references should line up. I still need to check that `loadingTicks` really is declared on `MainCanvas` and nothing else still uses `controlTimer`. The background call also gets the tile name "tou5" in place of the blank one.

For edge cases, the existing guard that rejects a stored value whose first char is 31 stays as it is. It now applies to the "usr" record, which is the one that means "no account". An empty u or p still drops back to `screenMode = 0` without writing anything, so a blank entry can't overwrite stored credentials.

A test should store a user and password through the input-response path and then check three things: a fresh menu sets `hasAccount`, the login command carries both values in their own fields, and the info panel shows both. A second check should assert the exact subState 3 command string for a given `settingLevel`, with each option in the form "|[i]label". A third should confirm the help branch loads a non-null resource without throwing.